When a device's local recording days are queried through the device it belongs to, the search still sends the original device's serial together with the parent device's channel number. The parent device then gets a mismatched request, so the calendar of recorded days can come back wrong or empty. The serial sent should be that of the device actually being queried.

In getLocalRecordDays, the serial is captured from deviceinfoex at the very start, with a comment saying the search stays keyed on this device's own serial even when another device is queried. The code that follows may switch tempDeviceInfo to the device this one belongs to and rewrite iChannelNo to the channel number on that device. searchInfo then gets that rewritten channel but the original serial. So the pair sent in the search is inconsistent: a channel on the parent, labelled with the child's serial. That is the bug.

The fix is to fill szDevSerial from tempDeviceInfo when the search is built, so serial and channel always refer to the same device. Since it is then unused, I drop the early deviceSerial variable and its misleading comment. When no parent is used, tempDeviceInfo is still deviceinfoex, so that path sends the same serial as before. A test should check that a device routed through a parent sends the parent's serial with the parent-side channel.